The usage store transactions are typed against SQLDelight's Transacter.Transaction, which no longer fits the transaction lambda type once SQLDelight is upgraded. They should accept the transaction type that the newer SQLDelight passes to transaction blocks, so the usage persistence code compiles and keeps working after the upgrade.

MinuteUsageStoreTransaction is a function object of type (Transacter.Transaction) -> Unit, and its invoke takes a Transacter.Transaction. It is probably passed straight into a transaction call on the database. The newer SQLDelight API types that block's receiver as TransactionWithoutReturn, so the old signature no longer matches. The transaction parameter is never used for a return value here, because the class only filters the usages and writes them through UsageLocalDataSource. That means the without-return variant is the right choice, not a return-carrying one. Only the import, the supertype and the invoke parameter type change. The filtering and insert logic stay as they are.

The same update is needed for the interval, hourly, daily, weekly, monthly and billing store transactions, so they stay consistent. The call sites still need a look to confirm they pass these objects where TransactionWithoutReturn is expected. Tests should check that the minute usage is still persisted inside a transaction and that the date cutoff behaves as before.